Flattening an object into key/value pairs gives the wrong output. Static fields, such as constants and shared state, show up next to the per-instance data. List-item keys like tags[2] can also come out with non-ASCII digits when the device locale uses another numeral system. The output should hold only instance data and use stable, locale-independent keys.

Today the reflective path walks every entry in allFields and reads each one with field.get(obj). Nothing filters out static fields, so class-level constants, and anything a superclass declares statically, get flattened as if they were part of this object. The fix I prefer is to skip any field whose modifiers include static before calling setAccessible. The other option would be to filter while allFields is being built. I'd still need to check what else consumes that list, so the check at the read site keeps the change local. Static fields holding null or an empty string were already dropped by the existing null/empty rule, so the visible difference is the non-empty ones disappearing.

In flattenList, the key is built with String.format using Locale.getDefault(). Under locales such as Arabic, %d can render indices in local digits, so keys stop being predictable. Switching to Locale.ROOT pins them to ASCII. Tests should assert that a class with a static constant flattens without that key, and that list keys stay tags[2]-style under a non-Latin default locale.